The app-start harness always launches the app as a signed-out user, so it only ever reaches the entry or login flow. I want an opt-in way, set as a system property when the harness is run, to start already signed in as the seed user. That lets the main screen be exercised directly.

Right now StartApp gets the Robolectric application, prints its class, then asks the package manager for the launch intent. It follows up to four intent hops from there. Nothing signs a user in beforehand, so the launcher probably routes to login every time. To see the main screen, the session has to exist before the launch intent is resolved. The launcher presumably checks for a signed-in user, so doing it after the first activity starts would be too late. I'll read a boolean system property, start.signedIn, with Boolean.getBoolean, which keeps it off by default and leaves current runs unchanged.

Rather than faking session state, I'll go through the real UserRepository.login with the seed credentials from Store. That way the cache ends up exactly as a real sign-in leaves it. login returns an observable, so I'll block on the first emission. That way the intent lookup only runs once login has emitted. A failed login then surfaces as an exception instead of a silent launch to the login screen. The "start-app" argument and the null are whatever login expects for its last two parameters; I still need to check that null is acceptable there. A check should confirm that the first activity reached differs between the two settings.